The stock in/out screen shows the opening and closing stock values in its text fields, but the figures are never kept anywhere else. Other parts of the screen, such as totals or a saved report, need the same opening and closing amounts as exact numbers.

Right now the method that computes the opening value builds `openingVal` as `valuInSubUnit` times `itemInDuration`, rounded to two places with HALF_EVEN, and only writes the formatted double into `TF_OpeningVal`. The closing calculation does the same with `clVal`, which is `valuInSubUnit` times `closing`, where `closing` is `opening + inward - outward - lost`. Both BigDecimals are local and are dropped once the method returns. Anything that later needs them would have to parse the formatted text back, which goes through `doubleValue()` and `df`, or would have to recompute the values.

I'll assign each result to the class fields `openingValue` and `closingValue` at the point where it is computed. That keeps the exact rounded BigDecimal, not the display string. I still need to check that those fields are declared with type BigDecimal, and I need to see what reads them, because they stay at their old value until each calculation runs. A test should check that after both calculations the fields equal the rounded products and agree with the text the fields display.